The lounge tables adapter, like many other screens, builds its rounded, stroked backgrounds through a helper whose name, `a0_2.a`, says nothing about what it does. That makes the table cards and the container background hard to read and maintain. The helper should have a descriptive, self-explanatory name, and every caller should use it consistently. The backgrounds must look exactly as they do today.

In `LoungeTablesAdapter` there are four places that set a background through `a0_2.a`. One is the linear container tinted from a theme colour key. The other three are the table `relativeLayout` states, where only the stroke colour differs. Each passes a fill colour, a corner radius from a dimension resource, a stroke width, a stroke colour and a trailing integer. It is unclear from the name what the helper returns or what the arguments mean. So I am giving the class and method readable names, `BackgroundDrawableBuilder.build`, and updating the import and all four call sites. The arguments and their order stay as they are, so each card renders the same.

The same helper is used across the app: other adapters, bottom sheets, the sign-up screen and `HelperFunctionality`. All of those have to switch to the new name in the same pass, or the build breaks. `createGradientDrawable` declares a `GradientDrawable` return type, and it probably needs an explicit cast if `build` is typed more broadly. I still need to confirm that against the helper's declared return type. Renaming keeps behaviour stable. Reworking the argument order would be riskier, because `HelperFunctionality` already passes its arguments in a different order from its own parameters. A test or visual check should pin down that the default, open-spot and full table states keep their corner radius, stroke width and stroke colours.